The app now reaches its API server and the Aliyun bucket over https, but the upload tests still expect plain-http requests through the mock proxy. With https they cannot see or serve those calls, so they fail or block. The tests should work with the https addresses and still check every request the upload makes, in order. They should also cover a case that is untested today: when the bucket rejects a file, the upload must stop. It must not call the success callback or close the screen. Without that check, a failed upload could be reported as done.

The upload test points the app at a mock server that acts as an http proxy. For each of the three files it reads the token request and then the multipart post to the bucket, and it ends with the success callback. It reads them with a bare `server.takeRequest()`, which waits with no limit. It then uses a one-second `takeRequest` to show that nothing else follows. The API base is an http address and the bucket address is written inline. That only works while the app sends plain http through the proxy.

Now the app sends https. Through a proxy, https starts with a CONNECT, and the real request travels inside a TLS tunnel. The mock server has to terminate TLS with a certificate the JVM trusts and answer inside the tunnel. The shared test support is taking that on: it gets a TLS setup step, a dispatcher that answers CONNECT, and a `url` that works inside a tunnel. So my `@Before` calls the TLS setup after `serveApp`, and it now throws `Exception`. The API constant becomes https, and the bucket address gets its own constant. I leave the token answer as it is, which still names the bucket host with http. The post is still expected at the https bucket address, so the test pins down that the app uploads over https whatever scheme that answer gives. I should confirm that is really how the app builds the bucket URL.

I stop using `takeRequest` directly. An unbounded wait hangs the whole run if the app never makes a call, and tunnel setup probably adds records the test should not count. I switch to the shared `next(server, seconds)` helper: five seconds for each expected request, one second for the "nothing more" check. I need to check that it skips CONNECT records and returns null on timeout, because the null assertions depend on that. The `TimeUnit` import goes away. I thought about keeping `takeRequest` and filtering CONNECT here, but every https test needs the same filtering, so it belongs in the shared helper.

The new case is a bucket that answers 403. After the first token request and the first post, the upload must make no more requests. That means no second token request and no success callback, and the screen must not be finishing. The existing malformed-token test checks the same thing with a shorter request sequence. So I fold both into one test and one private helper. The helper takes the expected URLs in order, starts an upload, checks each one, asserts silence, and asserts the screen stays open.

One edge case is that both scenarios run in the same test against the same server. The 403 for "/" stays in place when I switch the token answer to HTML. That does no harm, because the second upload stops before any post. The one-second silence check after the first run also makes sure no late request from it is counted in the second run. Both runs use "QinQing", so both ask for type 1.

The successful-path helper keeps its structure. For each file it checks the token URL with the rising type, the bucket URL, and that the form holds the access id, policy, signature, callback, dir and the file's bytes. Then it checks the success callback with the affection type and asserts nothing more arrives. Other test classes that use the proxy need the same TLS step and https constants. The support class also sets the https proxy properties next to the http ones.